The item classes contain clutter. FogsawItem's hit handler copies the struck entity's position and level into single-use local variables, and several food and consumable items read x, y and z without using them. The handlers should be tidied so they read clearly while behaving exactly as they do today.

In FogsawItem, m_7579_ calls super first and keeps the result. It then reads the struck entity's coordinates through m_20185_, m_20186_ and m_20189_ and its level through m_9236_, stores each in a local used only once, and passes them all to SawbleedProcedure.execute with the entity. I can pass the getter calls straight into execute instead. The arguments and their order stay the same, and the level still comes from the struck entity, not the attacker, as the existing comment says. With no local of type Level left, the Level import becomes unused and can go.

The same clutter shows up in EndersteakItem, EnderfleshItem and AdrenalineItem. Their m_5922_ overrides read x, y and z, but each procedure only takes the entity, so those reads can simply be deleted. Their Level imports stay because Level remains a parameter type. In EnderfleshItem, the comment about position values being read but not passed on should be deleted together with the reads. A test should check that the bleed still applies at the struck entity's position in its own level, and that each consumable's procedure still runs.